On the asset detail chart card, binding an item spuriously fires the interval tab listener. Tabs are rebuilt on every bind, because the set depends on whether the live chart is enabled. That rebuild selects a tab, and the selection is handled as if the user picked an interval. Only real user tab changes should trigger interval handling. Rebinding should just restore the right tab quietly.

Right now setupTabBar removes all tabs when tabBarOperationType has children. It then adds the tabs again from the string arrays and finally calls selectTab for the tab that matches the stored interval, offset by `selectedTab - current`. The old comment already notes the problem: adding the first tab to an empty TabLayout selects it. That selection reaches the OnTabSelectedListener registered in setupChartTabBar. The listener maps tab text to an interval and reacts as if the user chose it. The explicit selectTab at the end fires the listener too. So every bind triggers at least one spurious interval selection. When the first tab isn't the stored one, the first event may briefly point at the wrong interval.

I'll add a flag, isRebuildingTabs, on the view holder. It is set at the start of setupTabBar and cleared after the final selectTab. onTabSelected returns early while the flag is set. Removing and re-adding the listener around the rebuild would also work. But the listener is an anonymous object created in setupChartTabBar, so I'd have to keep a reference to it. A flag is simpler. I should still check whether onTabUnselected or onTabReselected need the same guard. A test should bind an item and confirm the interval handling isn't called, while a user tab click still calls it with the right interval.